Logging out leaves the user stranded. Today, tapping log out on the account screen or the "My" tab only clears the stored account and token, and the user stays on the same screen with no prompt to sign in again. After logout the app should take the user straight to the login screen. When they come back from it without signing in, the account screen and the "My" tab should show the logged-out state: the login button visible, the logout button hidden and the email shown as "-". The tests should check both behaviours.

Right now AccountManager.logout() removes the email from the account prefs, turns off auto-login, saves an empty user and removes the token param. That is all it does. Its doc comment says the screens stay and each caller shows the logged-out state itself. Both MyFragment and AccountActivity call it and then only refresh on their next showData, which runs on resume. The AccountActivity test encodes that: it asserts the activity isn't finishing and that no activity was started, then builds a fresh AccountActivity to check the logged-out view.

I'm putting the navigation in logout() itself, via ActivityUtils.startActivity(LoginActivity.class), rather than in each button handler. That way the fragment, the account screen, the delete-account confirm in the password-forget flow, and any other caller all get the same behaviour. The cost is that every test calling logout now starts an activity. PasswordForgetTest and EditUserInfoActivityTest have to consume it with TestHost.awaitStarted(), or a later expectation of the next started activity would probably see the wrong one. I'll also update the comments in logout and in MyFragment's logout case.

In this test, the no-start assertion gives way to checking that the next started component is LoginActivity. Instead of building a second activity, I keep the ActivityController and drive pause, stop, restart, start, resume to simulate coming back from login. This pins down the real path, the same instance refreshing on resume, which a new activity would hide. MyFragmentTest gets the same treatment, so myTab returns the controller, and it also asserts that the logout button is gone.